The vintage helper class in app.util2 is being consolidated, so callers should no longer depend on the old VintageHelper. This adapter still uses it for the region subheading and for the fallback label image shown when no user vintage is given. Point these call sites at the consolidated utility so the class can be retired. Behaviour must not change: the same region wording and the same label image.

In this adapter, the header builds a subheading. When the vintage has a local wine, it asks VintageHelper.getRegion2 for the region, and it only uses the regional wording if wineIds is non-empty and the region is not empty. For the thumbnail, the user's own photo wins when a user vintage is present. Otherwise it falls back to VintageHelper.getLabelUri. The square placeholder is set first either way. The related callers across the app are moving to VintageUtils, and some of them also collapse old names such as getRegionName and getCountryCode into getRegion2 and getCountry3. Once the rest of the callers move, this file would be the one keeping the old class alive.

Here the change is a one-for-one swap of the import and both calls. VintageUtils offers getRegion2 and getLabelUri under the same names, and I keep the surrounding null and empty checks. I still need to confirm that VintageUtils.getRegion2 returns the same values as the old version, including null or empty for a missing region, and that getLabelUri can still return null, since the Picasso branch relies on that check. A test should cover three cases: the regional subheading with a region and wine ids, the type-only wording when either is missing, and the label fallback when there is no user vintage.